On the Numark V7, the loop range decrease key of each deck (note 37 for deck 1, note 70 for deck 2) does not take the deck out of its loop. It sets an 8-beat loop range instead. Pressing either key should click that deck's loop button and leave the active loop, so the hardware key does what its label says. The 8-beat range should still be reachable.

The V7 input map binds note 37 on channel 0 to ACTION_SP_SET_LOOP_RANGE_8 for deck 1, and note 70 on channel 1 for deck 2. Those are the notes the hardware sends for the loop range decrease keys. Pressing them therefore only changes the loop range and never reaches the loop button. The intended route for 37 and 70 still needs a look: it is probably another binding in the map or in the loop-button handling that the range-8 entry pre-empts. I move the range-8 bindings off those notes, to 39 for deck 1 and 72 for deck 2, and leave the other range entries (36 and 67, for example) untouched. Moving them rather than deleting them keeps range 8 available. I still need to check that 39 and 72 are not already bound in the map and that the controller actually emits them.

The test should pin the user-visible behaviour on both decks, because deck 2 uses a different channel and note, and a fix that only covers one deck would otherwise slip through. It picks the Numark V7, loads a track on each deck, and sets a 1000–3000 loop on the Swing thread with invokeAndWait. It then sends note 37 on channel 0 and note 70 on channel 1, and waits until isLoopActive turns false on each deck.